The logging facade is still referred to as `Logger2` throughout the app: in the `logging` import and in calls like `error`, `debug`, `log`, `plant` and `Tree`. The name should be plain `Logger` everywhere, including VenueLocationDetailFragment, so callers use one consistent, unversioned logging API.

VenueLocationDetailFragment imports `logging.Logger2` and uses it in one place. In `onDestroy`, a `NullPointerException` from `mapView.onDestroy()` is caught and passed to `Logger2.error(null, ...)`, and then `super.onDestroy()` runs. The same facade is used across the app: `plant` in the application class, `Tree` as the base of `CrashlyticsLogTree`, and `log`, `logError`, `d`, `c` and `debug` in many fragments and loggers. The goal is a pure rename. The import and this call should switch to `Logger` and keep the same arguments, message text and catch behaviour.

I keep this as a straight rename across every call site. A typealias or a deprecated `Logger2` wrapper is possible, but it would keep two names alive. I still need to check that the `logging` module exposes `Logger` with the same members, and that no other file still imports `Logger2`. There is nothing new to test, so a successful compile is the check. If I want one, a test could confirm that a planted tree still receives messages through `Logger`.